The game detail screen's tests check the designer card but not the artist cards. Tapping an artist should open that person's page, flagged as an artist, listing the games they illustrated. Add a test so this path stays covered and cannot silently break.

The detail screen's tests already open a game and check some card clicks. One of them clicks the first card and checks that the started intent carries the game id 177736. Nothing checks the artist cards, though. The intent needs an "isArtist" extra, and the person screen probably uses it to look up illustrated games instead of designed ones. If that extra were dropped, the person page would show the wrong list and no test would notice. I'm adding a new test to DetailTest. It waits until the first artist card's game_title has text, clicks its card_layout, and asserts that isArtist is true on the intent.

Checking the extra alone isn't enough, because the real question is what PersonActivity does with it. So the test opens that activity with the same intent. It waits until person_games_cards has exactly one adapter item and one laid-out child. Then it pins down the stub data: the name is "Dennis Lohausen" and the single game is "A Feast for Odin". No production code needs to change.